The participant-select click listener no longer fits the fragment it serves. It imports ParticipantRole from the old role package and reads the role's old rank field. It also reaches into the fragment's viewModel, participantNumber, onConfirm and onClose fields directly, but the fragment now exposes these through accessors. The listener needs to use the fragment's public accessors and the relocated role type, so it builds again. Confirm-versus-close behaviour must stay exactly as it is.

Today the kind-0 branch casts this$0.viewModel.getValue() to TabsViewModel and reads stateFlow. It calls ParticipantRole.valueOf on that string and compares the role's rank against participantNumber. If rank is below it, the string goes to onConfirm; otherwise it goes to onClose. Both callbacks are null-checked, and the dialog is then dismissed. ParticipantFragment now keeps its view model behind a JvmName-renamed property with getViewModel() as the override, the same pattern SeatFragment and DismissClickListener are moving to. participantNumber is becoming a public Kotlin property. So the LazyViewModel field access and the cast no longer line up with the fragment. I'll switch to getViewModel(), getParticipantNumber(), getOnConfirm() and getOnClose(), and drop the LazyViewModel import and local. ParticipantRole now lives in the seat package, and its rank is read through getNums(). That name is unclear, so I should check that it really carries the same ordering value as rank did.

Nothing in the logic changes. The comparison stays strict, so a rank equal to participantNumber still goes to onClose. valueOf still throws when the stored string is null or not a role name, and I'm not hiding that. Null callbacks are still skipped, and dismissAllowingStateLoss still runs either way. I still need to look at whether getOnConfirm and getOnClose exist with those names in ParticipantFragment. A test should pin down three things: a rank below participantNumber triggers onConfirm, an equal rank triggers onClose, and both receive the raw role string.